The medal wear screen has only one test, and it covers just the case of a single owned medal being worn. Nothing checks the behaviour once a user owns a second medal. In that case the wear screen should show a one-time guide overlay, which goes away when tapped and does not come back on later visits. A worn medal should also be removable again, with its button going from the cancel label back to the wear label. Please add an end-to-end test for this path so regressions in the guide or in unwearing are caught.

The existing test in MedalWearTest drives the app from launch. It checks that wearing the single medal the user has shows up on the MedalWallFragment as one label named "Newcomer". It only imports assertEquals. It never reaches the state where the wear list has more than one row, so the guide overlay (layout_guide, with its tv_guide_hint text) and the take-off path are never exercised. I want a second test that gets the user a second medal and then walks through those behaviours.

To get the second medal I rely on the daily check-in prompt that appears on the main screen. I wait for the latest ShadowDialog to have a tv_sure view, click it, and wait until the button is enabled again. I take that as the sign that the check-in round trip has finished. This is probably more reliable than faking server data, and it matches how the first test already goes through the real app flow. Navigation to the wear screen is needed twice, so I put it in a helper, openWear. If the wall is not already on top, it goes through btn_mine and item_medal_wall. Then it clicks btn_wear_medal_wall, waits for MedalWearFragment, and waits for the recycler to have children before returning the root view. The performClick inside the waitUntil condition is deliberate: the mine page may not have bound item_medal_wall yet, so the click is retried until it lands.

For the guide, I wait until it is shown, compare its hint with the medal_guide_hint string resource, tap it, and assertFalse that it is still shown. For wearing and unwearing I use the row at adapter position 1. I click its btn_wear_medal and confirm the dialog with btn_end. Then I wait until that button reads cancel_adorn, do the same again, and wait for adorn. Reading the label through findViewHolderForAdapterPosition can return null while the list rebinds. So a small wearLabel helper returns an empty string in that case, letting waitUntil keep polling instead of throwing. I compare against resources rather than literal text, so a copy change does not break the test.

For the "shown once" part, I press back on app.main and reopen the wear screen. Before asserting that the guide is hidden I wait for the list to hold two children, because checking too early could pass only because the screen had not finished binding. Position 1 is assumed to be the new medal, or at least one that can be toggled. That ordering depends on the adapter and is worth confirming.

Only this test file changes. It needs the extra assertFalse import, and it reuses the existing app and text helpers. The test pins down three things: the guide appears with the right text and dismisses on tap, a worn medal can be taken off again, and the guide stays hidden on the next visit for the same user.